In the turnout form, typing an outdoor (remote) turnout value can bring the confirm button back even when the indoor field is empty or below the last reported turnout, so an invalid turnout can be submitted. Clearing the outdoor field also leaves its old number in the sum. The indoor rules must hold however the outdoor field is edited, and an empty outdoor field should count as zero.

Right now the remote field's text watcher stores the parsed value in remoteCount. It hides confirmTurnoutBtn when count plus remoteCount exceeds model.maxTurnout, and otherwise shows it unconditionally. The comment there says the lower bound against lastTurnout applies to the indoor value alone, but this branch never checks it. So entering 100 indoor (below a last turnout of 120), then a valid outdoor number, re-enables the button. The same happens when the indoor field is empty. In the empty branch the watcher hides the button but leaves remoteCount at the stale number, so later indoor checks still add the old outdoor value.

I'll make the success branch show the button only when currentTurnoutVal has text and count >= model.lastTurnout. I'll also reset remoteCount to 0 when the field is cleared. That is cheaper than pulling all validation into a shared function, and it keeps the indoor watcher as the owner of its own error message.

The test should cover three cases with reversed_turnout granted on the final turnout. First, indoor 100 under last 120 with outdoor 30 keeps the button gone. Second, an empty indoor field with outdoor 40 keeps it gone. Third, after clearing the outdoor field, indoor 140 submits with reversedTurnout 0.